The almanac detail screen's scroll listener does not plug into the NestedScrollView: it implements an unclear interface with a two-argument method. Scrolling the text should highlight the matching tab on the left, and the screen needs to build against the current tab adapter.

Right now ModernTextScrollListener implements androidx.core.widget.l_2 and overrides j(view, scrollY). The purpose of those names is unclear, and they do not match what NestedScrollView.setOnScrollChangeListener expects. That method takes a NestedScrollView.OnScrollChangeListener whose onScrollChange receives the view, scrollX, scrollY, oldScrollX and oldScrollY. So I make the class implement that interface and take the full parameter list. The body only needs scrollY, so the extra parameters go unused, and the body itself does not change. The guard that skips updates while a tab-triggered scroll runs stays as it is.

The adapter import is out of date. I import app.almanac.TabAdapter under the alias ModernTextTabAdapter, so the name stays the same everywhere it is used. The activity and ModernTextTask get the same import, and the activity registers ModernTextScrollListener under that exact name. ModernTextTask also needs to use smoothScrollBy.

A test should check that scrolling into section i selects tab i. It should also check that a tab click's animated scroll does not reselect tabs while tabClicked is set.